The email-captcha screens that share one base class each name their "email code accepted" callback differently. This one uses onEmailVerified, the TOTP one uses goToBindTOTP and the edit-mobile one uses onEmailCodeVerified. So the base cannot hand every screen the verified code through one hook, and the screens no longer line up with it. The edit-email verification screen should take the verified code and token through the same callback as its siblings. Changing or binding an email must keep working as it does now.

Right now this screen overrides onEmailVerified(emailCodeToken, code). When isEmailVerify is true it forwards the emailCodeToken parameter, not the field, and the screen stays open. Otherwise it goes on to the update or bind request. Both updateEmail and addBindEmail build an UpdateEmailBody from mEmail, the code, twoFaToken and emailCodeToken. On success each calls saveEmailAndFinish(mEmail), which saves the submitted address rather than anything the server returns. The sibling screens are moving to a single submitCaptchaCode(emailCodeToken, code) hook. Once the base declares only that hook, this class's @Override onEmailVerified no longer matches anything and stops compiling.

The smallest consistent fix is to rename the override to submitCaptchaCode and keep its body as it is. I could keep the old name and add a bridging method. That would leave two hook names in the hierarchy, which is exactly the mismatch I want gone. Alongside this, the address field these requests read is now named email instead of mEmail. That is probably to match the field name used across the email-captcha screens. I still need to check where email is declared and that it is filled from the intent the same way mEmail was. Otherwise the request bodies would go out with an empty address.

Behaviour must not drift. The emailCodeToken parameter, not the field, must still be what is forwarded in the isEmailVerify branch. Both requests stay bound to DESTROY, so late responses are dropped. On success the submitted address is saved, not the server value. I also need to confirm that nothing else still calls onEmailVerified by name. A test should check three things. Invoking submitCaptchaCode with isEmailVerify true keeps the screen open and forwards the given token. The update path and the bind path each send a body with the entered email, the code, twoFaToken and emailCodeToken. A successful response calls saveEmailAndFinish with that same email.